The in-call dial pad test in IpDialPadCallTest only checks that a programmatic click on the 5 key writes "5". That says nothing about whether a person could actually use the keypad. The test should prove the keypad spans the screen width and that its keys are at least a finger's height. It should also prove that real taps on two keys in a row type "12".

Right now the test opens the keypad through 键盘 and checks that it is shown and that the number 8002 is hidden. Then it calls AppDriver.click on tv_5 and reads et_content for "5". A programmatic click goes straight to the view's listener. It passes even if the keypad is squashed, clipped or covered, so it doesn't cover what a user experiences. The later part of the test already uses ImDriver.tap on 隐藏键盘 to act like a finger on the screen. I want the digit entry checked the same way.

I lay out the call activity with ImDriver.layout first, so the sizes I read are real. Then I assert two things: the width of et_content equals the display's widthPixels, and the height of tv_1 is at least 48 times the display density. After that I tap tv_1 and wait for "1". I re-run layout and tap tv_2, then wait for "12". That shows the input appends, not just that a single key works. The text is read on the main thread inside ImDriver.waitFor, because a tap delivers its input asynchronously and an immediate assert could race it. Laying out again before the second tap guards against the field changing size once it holds text. I also need to import EditText.